Today the push sender id falls back to the JVM system property "zarubki.pushSenderId" when the app's resources carry no Firebase sender id. The sender id should come only from the app's own resources. A build without one should register for no pushes, not pick up a value from elsewhere.

PushConfig.senderId looks up the "gcm_defaultSenderId" string resource by identifier and reads it when the identifier is not 0. If that yields nothing, it falls back to System.getProperty("zarubki.pushSenderId"), then drops a blank result. So whether a device registers for pushes can depend on a process-wide property and not just on what the build ships. I want the resource to be the only source. When the resource is missing or blank, senderId is null, which, as the doc comment says, means the device registers for no pushes.

The simplest form keeps the same chain: the identifier lookup, then the takeIf on a non-zero id, then getString, then the isNotBlank filter. I remove only the Elvis fallback and the parentheses it needed. The blank check stays, so an empty resource string still counts as no sender id. I update the doc comment to match. I should probably search the project for any code or test setup that sets "zarubki.pushSenderId", because it would now have no effect. A test should cover three cases: a present, non-blank resource gives that value; a missing resource gives null even when the property is set; and a blank resource gives null.